In the picture preview screen, a parameter is named `rsCode`, which is unclear, and the rotation degree gets a redundant float cast before it goes to Picasso. I want the code to read cleanly, with conventional Android naming and no needless casts, and behaviour unchanged.

At present `returnResult` takes a `Uri` and an `int rsCode`, puts the URI on a new Intent, calls `setResult` with that code, and finishes. The URI is returned even on cancel, so the caller can delete a rejected camera photo. `rsCode` is an unclear abbreviation. The Android-standard `resultCode` says exactly what the value is, so I rename the parameter and its one use inside the method. Callers pass it by position, so nothing outside the method has to change.

In the display path, `ImageUtils.readPictureDegree` returns an `int`, and the code casts it with `(float) degree` before calling `requestCreator.rotate`. The int widens to float on its own, so the cast is noise and I drop it. The rotation still applies only to the display, and the file on disk stays untouched. Placeholder, error image and the no-cache memory policy stay as they are.

Neither edit changes behaviour. There is nothing new to test. Existing checks should still see the same result code and URI returned on both confirm and cancel.